A moment's title made only of full-width spaces (U+3000, what a Chinese IME types as 空格) can be saved, and full-width spaces around a title or text are kept. They should count as blank and be trimmed, the same as ordinary spaces already are.

Today the save in TimelineDetailViewModel uses String.trim() on rawTitle and rawBody. That method only strips characters at or below U+0020, so U+3000 survives. The edit screen's save enable check also relies on trim().isEmpty(), so a title of "\u3000\u3000" looks non-empty and the save goes through. The comments say the behaviour should match the first commit's save (ActionLambda 4 / SaveMomentAction), which treats these spaces as blank. I will switch both places to StringUtils: trim(...).toString() for the title and body, and isBlank for the enable check in MomentEditScreen. These follow Unicode whitespace rules. I am assuming this StringUtils trims by Character.isWhitespace, which covers U+3000. That still needs a look before I rely on it.

A test should type "\u3000\u3000" as the title, press 保存 and confirm nothing is saved. It should then type "\u3000报名\u3000" and confirm the single saved moment's title is exactly "报名".